Calls to Dialogs.simpleDialog across the app pass their arguments under many different names for the same thing: titleRes/titleId, positiveRes/yesRes/positiveButtonText, positiveListener/onPositive/yesFunction, cancellable/isCancelable. Every call site should use one consistent set of names, so that dialogs are easy to read, write and review.

In ClientsFragment, the "failed to load client data" dialog calls Dialogs.simpleDialog with titleRes, messageRes, positiveRes, negativeRes, positiveListener and negativeListener. Other screens call the same helper with quite different spellings: yesBtnTextId, onPositiveClick, positiveBtnClick, and so on. The cause is a helper signature that probably drifted, or overloads that multiplied. It makes every new dialog a guessing game. I am settling on one vocabulary: title, message, messageText (for a plain string), positiveText, negativeText, positiveCallback, negativeCallback and cancelable. I rename everywhere rather than keep aliases, because aliases are exactly what produced the mess.

Here the callbacks stay the same. Positive calls viewModel.setCurrentClient(ref, startSelectClientService()), negative calls setClient(ref), and cancelable stays true. This is a pure rename, so the behaviour must not change. The Dialogs helper itself still needs a look to confirm that it exposes exactly these parameter names. Every other call site must follow, or it will fail to compile. A compile plus a quick manual check of each dialog's buttons is enough to confirm this.